When an update agent closes its connection partway through an update, the remote update tool fails to report the failure. This happens if the agent closes right after accepting, or while sending the result text before its closing 'O'. The row for that server never gets a clean failed state with a "not enough bytes received" message. Reads at end of stream are quietly treated as data. Table rows are also changed from worker threads, not from the Swing event thread that paints them. Every update that loses its agent should end as failed with a clear message, and the table should only ever be changed on the event thread.

Today UpdateProtocol ignores the return value of its socket reads. In getMessage, a read at end of stream returns -1 and leaves b[0] at 0, which Packets maps to null. The caller then gets no packet instead of an error. In the loop that reads the returned file, socketInput.read(bytes) at end of stream leaves the previous byte in the buffer, so the loop never sees 'O' and probably spins forever or writes garbage. Separately, UpdateObserver calls model.setDataVector directly from whatever thread the protocol runs on. For a Swing table model that is a threading bug.

The fix in the protocol is to check each read for a negative result. On a negative result it throws an IOException carrying UniverLanguage's "Exception.action.receive.notEnoughBytes" text. The existing failure path should then set state 1 and a time text that starts with "UPDATE_40", followed by that message. I prefer this to mapping a null packet into a failure downstream, because the closed connection is the real cause and it should surface as one. In the observer I wrap setDataVector in SwingUtilities.invokeLater. invokeAndWait could block a worker if the event thread ever waits on it.

Because table updates become asynchronous, the existing UpdateThreadTest helper can no longer read model values right after run(). It has to check them inside invokeAndWait, which also flushes the queued invokeLater. I also attach a TableModelListener that asserts isEventDispatchThread, so any later direct mutation off the event thread is caught.

For the tests, I want a small agent on an ephemeral ServerSocket. It accepts one connection, writes a reply, calls shutdownOutput, then drains input until the client closes, so the client sees end of stream rather than a reset. Two cases pin the edges. The reply "R" covers a close instead of a packet reply. The reply "RRRab" covers a close in the middle of the result text, before 'O'. Both must yield state 1 and the exact combined message. A timeout guards against the old endless loop. A UI-level test with fourteen servers and a silent agent should check that running and queued updates all reach state 1 once the agent goes away.